The reset-machine screen still depends on the app's own `BaseActivity` and on the old `hc.com.robot` / `hc.com.server.util` helpers: `Subscriber`, `DESPlus`, `DESPlusUtil` and `DeviceInfoUtil`. The rest of the login flow (SMS login, mobile validation, mobile change, registration) is moving onto the shared generaltools library and the app's own network `Subscriber`. This screen needs to move too. Otherwise it keeps the app tied to helpers that are being retired. The machine-code reset request must still carry the same parameters: dialing code, jwcode, machine code and device class.

Today `ResetMachineActivity` extends the app-local `com.solrevik.xjp.ui.base.BaseActivity`. It builds its reset request with `DeviceInfoUtil`, which supplies the machine code, system time and device class, encrypts fields with `DESPlus` and `DESPlusUtil` from `hc.com.server.util`, and passes an `hc.com.robot.dataManager.Subscriber` to `LoginDataManager.resetMachinecode`. The sibling login activities are being switched to the generaltools `BaseActivity`, `DESPlus`, `DESPlusUtil` and `AppInformation`, and to `com.solrevik.xjp.network.util.Subscriber`. This screen would be the odd one out still holding the old imports.

The work is mostly import swaps. The two calls that carry meaning are `getMachineCode(this)` and `getSystemTime()`, which move to `AppInformation` with the same call shape. The device class is harder. `AppInformation` offers `isPadDevice(this)` rather than a `getDeviceClass`. SmsLoginActivity in this move uses the same substitution, so I'll follow it. It probably returns a boolean, though, which means the `deviceClass` value sent to the server may change from whatever `getDeviceClass` produced, likely a number, to "true"/"false". I need to check what the backend expects, or whether `isPadDevice` already returns a compatible value. The encryption calls themselves stay as they are; only their package changes.

I also need to confirm that the new `Subscriber` has the same callbacks as the old one, so the anonymous subscriber still compiles. The generaltools `BaseActivity` must also offer whatever this activity uses from the old base, such as `mContext`. A test should check that the reset params contain the same keys as before and that `deviceClass` and the encrypted machine code match what the server accepts.